The background notification service still reads the user id through the application's old user-id accessor, while other screens and the payment service are moving to the app-level user id. NotifyUser requests should carry that same id, so notifications match the signed-in user.

Right now fetchMessages builds the NotifyUser request by calling SwiftCloudApplication.getInstance().getUserId() twice. One call fills p_usr_id. The other feeds MessageBuilder.buildUserMessage for p_msg. The request then runs asynchronously through ApiRequestTask with the "NotifyUser" tag. Other callers are switching to getAppUserId: ReorderTemplates, Login, SupplierMenu and the drop-in payment service. This service has to follow, or it would probably report under a different id from the rest of the app. I am changing both reads together so the parameter and the message body can never disagree.

I could read the id once into a local variable. I am keeping the shape of the other call sites instead, to keep the change small. Behaviour when no user is signed in is unchanged apart from where the value comes from. Any remaining getUserId callers still need a look.

A test should pin down two things. First, p_usr_id equals getAppUserId(). Second, p_msg is built from that same value, with the module and request tag unchanged.